In the phone-message dialog task, the second listener is named as if it cancels, but with the phone-message title it probably offers calling instead. The misleading name confuses anyone reading or wiring the dialog. The names should say what the button does, and behaviour must not change.

DialogTask builds a MessageDialog titled with R.string.default_phone_message_title. It sets retryListener as the primary listener and the fourth constructor argument as the secondary listener. That argument and its field are called cancelListener. Given the phone-message title, the secondary action is probably "call" rather than a plain dismiss, so the name hides what the button does. I want to rename the field and the constructor parameter to callListener and leave the wiring to setSecondaryListener alone. This is a pure rename. It fits the other naming cleanups going on, such as generic names like bool being replaced with ones that say what they hold.

Java arguments are positional, so existing callers keep compiling and keep passing the same Closeable. Still, I should check the call sites. Any local variable there that is named for cancelling would now contradict the parameter and may need the same rename. I am not changing the title, the message, or the order of primary and secondary listeners. A test only needs to confirm that the secondary listener is still the fourth constructor argument and the primary is still the retry one.